The user mock object no longer compiles. The service factory has changed so that a service is created by calling createService on the service's class reference, and the old top-level form is gone. The user beans have also been reshaped. UserCategoryBean, UserOrderBean and their child beans now use list, type, num and hasRed. UserVipBean now uses memberCode, level, enName, cnName, curExp, totalExp and content. The mock is needed to build and preview the user page without a backend. It should produce the same mock data as before, expressed in the new shapes.

UserMock builds its UserService lazily through the old top-level createService(UserService::class) call. It then assembles fake beans for the user page. The category bean lists integral, coupon and collection entries, each with an id, a name and a value, and the coupon entry also carries a hasNew flag derived from couponNum > 0. The VIP bean fills userName, vipType, vipName, vipTitle, vipExpire, vipColor, current and next growth, nextGrowthTitle and avatar. The order bean holds four children (pay, delivery, arrive, after-sales), each keyed by id.

The breakage comes from two project-wide moves. First, service creation has become an extension on the class reference; other repositories switch to LoginService::class.createService() and OperationService::class.createService(). Second, the user beans have been renamed: items becomes list, id becomes type, value becomes num, and hasNew becomes hasRed. The VIP bean's fields are now memberCode, level, enName, cnName, curExp, totalExp and content. The new VIP shape has no counterpart for vipExpire, vipColor or avatar. The mock passed empty strings for those three, so dropping them loses nothing. I map the remaining VIP values one to one: "123", 4, "BLACK", "黑卡会员", 1000, 2000 and "测试".

I could keep a local wrapper that mimics the old createService(KClass) signature. I would rather follow the call style the rest of the codebase is adopting than carry a shim only for a mock. For the beans I rename arguments in place rather than adding compatibility constructors, because the beans are shared with real code that already uses the new names.

Behaviour has to stay intact. The onEach that stamps hasLogin on category children stays, as does the apply block on each order child. The coupon red-dot still derives from couponNum > 0; only the property it sets is renamed. Other parts of the file, and other callers of these beans, probably reference the old field names too, so I need to sweep the module. A quick check should confirm that the mock still yields three categories and four orders of the expected types. It should also confirm that the coupon entry's hasRed follows couponNum, and that curExp and totalExp come through as 1000 and 2000.